On the new-message notice screen, the voice and vibrate switches do not behave as two separate settings. Turning one off overwrites what the other stored, and the vibrate switch does not reliably come back the way the user left it. Each switch should keep its own state per account, surviving a reopen, and notifications should honour both.

Right now `NewMessageNotice.setSwitchState` attaches a listener that writes either the open or the lock value to the single key `lockStatus`. The voice and vibrate switches therefore share one slot, and the last toggle wins. Turning vibrate off stores "Vibrate_lock" over "Voice_lock", and on reopening only the voice switch's initial state is set from preferences. `PushMsgReceiver` reads that same key for both decisions, so "vibrate with voice off" only works if the user happens to toggle vibrate last. I'll give vibrate its own key, `lockStatus + "_vibrate"`, and pass the key into `setSwitchState` rather than adding a second near-copy of the listener. On open, vibrate shows as on unless its key holds "Vibrate_lock", so an empty key keeps the default of on. The listeners still go on after the initial `setChecked` calls, so restoring state writes nothing back.

The receiver keeps using `lockStatus` to decide on sound. With voice off, it checks the vibrate key, where empty or "Vibrate_Open" means vibrate. Users who already have "Vibrate_lock" or "Vibrate_Open" saved under the main key may now see different behaviour, and that needs a look. The tests should check three things: turning vibrate off leaves voice on after a reopen, turning voice off stores "Voice_lock" under the account key without touching vibrate, and the push test covers vibration-only and then neither.